Several IM-related classes use meaningless parameter names such as `i`, `s` and `y` in callbacks and small helpers. This makes the code harder to read and review. We want descriptive names everywhere these appear, with behaviour left exactly as it is today.

In ChatFragment, updateOrderPathButtonState takes an Integer named `y`. It forwards that value to changeOrderPathAndDriverPageUI between MethodTracer begin/end calls. The name says nothing about what the value is. It is an order-path/driver-page state, so I'll call it `state` and pass it through unchanged. Nothing else in the method needs touching. The tracer strings stay as they are, including the ones that say "orderPathButtonState" rather than the method name, since they are probably matched elsewhere.

The same cleanup applies to the V2TIM callback overrides in ImChatUtil and HolderDownloader. Their `onError(int i, String s)` becomes `(code, desc)`, and a snapshot `onSuccess(String s)` becomes `url`. In each, I'll update the uses in the body, such as ImException.getImException argument order and callback.onError forwarding, so the argument order stays identical. Renaming Java parameters can't change overriding or callers. Existing tests should pass untouched, and no new test is needed.